A download that fails, for example when the server answers 404, is still treated as a success. The lesson's row is marked downloaded, and the "Download complete." toast appears even though no mp3 exists. Separately, opening a category from the downloads list passes the wrong "fullPlaySize" to the downloaded-lessons screen: it is one value for the whole list, not that category's row count. Both behaviours should be corrected and covered by tests, so failed downloads can be retried and each category reports its own size.

The test's local HttpServer only has an audio context that writes AUDIO_BYTES, so every download in these tests succeeds and the failure path is never exercised. Today MyDownloadService's DowloadTask prints any exception and returns null from doInBackground anyway, so onPostExecute cannot tell a failed transfer from a complete one. The service is being changed to return the error text, to set DownloadFlag to '0' after a failure, and to skip the completion notice. I want a test that holds it to that.

I'll add a "/missing/" context that sends a 404 with no body. The new test keeps the Sarali_2 row but points its Url at that context with a direct UPDATE, then opens the lesson and starts the download. While the task runs the flag is '2', so I wait until it leaves that state, accepting '0' or '1' within 30000 ms, and only then assert that it is exactly '0'. That way a regression shows up as a wrong flag, not as a timeout. The test also asserts that no Sarali_2.mp3 exists under StorageUtils.FILE_ROOT and that the latest toast is not "Download complete.".

For the size, DownloadsListActivity puts its single fullPlaySize field into the intent. That field is overwritten on each pass of the category loop, so it probably holds the last category's count, not the count of the row that was tapped. The activity will keep a size for each category next to lessonTitles. In the existing downloaded-lessons test I'll check the intent that DownloadedLessonsActivity receives, asserting "fullPlaySize" is 9 for the single listed category.